The contacts edge panel misbehaves in several ways. A saved contact whose number is stored with formatting, such as "+1 555 0100", never shows its photo. When no contact matches a number, the lookup can land on an unrelated contact. Tapping Call without the phone-call permission crashes the app instead of asking for it. After a photo loads, the initials from an earlier contact can stay drawn over it. The slide animations are loaded by hard-coded numbers that break whenever resources are renumbered. All of this should just work.

Each of the five avatar slots in PleopleEdge has its own click handler, and all five follow the same pattern. The handler hides the avatar row and plays an animation loaded by the literal 2131034132, then shows the name and initials views. It then tries to open the contact's photo. If a photo stream comes back, it is decoded, scaled to 100×100 and cropped round, but initialsView keeps whatever text it already had. The Call button builds an ACTION_CALL intent and starts it with no check first. The back path plays another literal, 2131034131. Those numbers are generated resource ids, and I know they stand for snackbar_out and snackbar_in. Nothing ties them to the resources, so a rebuild that shifts ids would load the wrong animation or fail. I'll use R.anim.snackbar_out and R.anim.snackbar_in instead.

The missing photos come from getContactIDFromNumber. It runs Uri.encode on contactNumber, then encodes the result again when it builds the PhoneLookup filter URI. A plain digit string survives double encoding unchanged. "+1 555 0100" does not: the percent signs from the first pass get escaped again, so the provider receives garbage and matches nothing. Encoding once is the fix, and I'll keep the single encode at the top of the method and pass that value straight through. The same method starts phoneContactID at new Random().nextInt(). A number with no match returns that random value, and openPhoto may then find a real contact's photo. I'll start at 0, which no contact uses, and drop the Random import.

For Call, ACTION_CALL needs CALL_PHONE. The comment already says startActivity throws a SecurityException without it, and the user may have declined the request made in onCreate. I could catch the exception, but that hides the problem and gives the user no route back. Checking ContextCompat.checkSelfPermission before starting the intent is better. If the permission is missing, I'll call the existing getPermissionToReadUserContacts so the tap asks again, and the comment should say so. I still need to confirm that this method really requests CALL_PHONE along with contacts; its name suggests only contacts.

The stale initials are a separate problem. initialsView is made visible on every tap, and the photo branch never clears it. If the previous tap showed a photo-less contact, that contact's initials stay on screen over the new photo. Setting the text to empty right after decoding the bitmap, in each of the five photo branches, handles this. The no-photo branch already sets its own initials.

All of this is copied across five near-identical handlers, so I have to apply every edit in each one. That means the animation id, the initials clear and the permission guard in all five slots, plus snackbar_in in the back handler. Folding the slots into one helper is tempting, but I'll keep this change narrow and behaviour-focused.

Tests should cover the following. First, a contact saved as "+1 555 0100" gets its photo, and the detail screen shows no leftover initials text. Second, with CALL_PHONE not granted, Call starts no activity and does not crash. Third, once the permission is granted, Call places the call. The existing detail test needs CALL_PHONE granted, and its comment about the numeric animation id should now just name snackbar_in.